The Firebase connection classes still log through the old QLog logger in the SDK's log package, while the rest of the SDK is moving to the shared Logger2 logging facility. ArticleFirebaseConnection should log through Logger2 like its sibling connections, so that logging stays consistent and the old logger can eventually be retired.

ArticleFirebaseConnection imports QLog from the SDK's log service package and calls QLog.d with getTag() and a message when internalFirebaseDataChange runs. That is its only logging call in this file. The sibling classes (AppFirebaseConnection, MyProfileFirebaseConnection, FeedFirebaseConnection) and the analytics classes are switching to Logger2 in the same effort. Logger2 appears to accept the same d/i/w calls with a tag, a format string and varargs. So the simplest move is to swap the import and the call, not to wrap QLog or add an adapter.

The logic stays as it is: the null check that forces a fetch and the strict after() comparison do not change. Behaviour should only differ in where log output goes. I still need to confirm that Logger2's d() accepts the tag type getTag() returns. The import sits among the com.belsatro imports rather than in sorted order, which is only cosmetic. There is no real behaviour to test here. A successful compile across all the migrated files is the main check, and perhaps a search confirming that no QLog references remain.